The cover chooser misbehaves in three ways. After tapping the rotate button, the thumbnail on the next redraw does not end up a clean quarter turn from before for photos that carry an EXIF orientation; it is off by that orientation. A row recycled to show the "no picture" placeholder still rotates whatever photo it last showed. And the URL-encoding helper lets apostrophes through unencoded, which probably breaks names containing one. Rotation should be exactly one quarter turn per tap, empty rows should do nothing, and apostrophes should stay encoded.

In scale, the cached thumbnail is rebuilt with matrix2 set to a flat 90 degrees and put back into NativeImageLoader under secondpath. As I read getView, binding then turns whatever it loads by readPictureDegree of that file, so the EXIF turn gets applied on top of a bitmap that already carries it. The fix is to take that angle off before caching, setting matrix2 to 90 minus readPictureDegree(secondpath), so the next bind lands exactly 90 further. I would rather compensate here than stop getView from applying EXIF, because first-time loads still need it. The saved file, made with matrix from leftangle plus 90, stays as it is, and so does the value scale returns. The doc comment needs a clause saying this, and TimeLineCoverChooseAdapter has the same scale and needs the same change and comment.

The stale listener comes from view recycling: rightbtn only gets a ScaleClickImpl in the branch with a bitmap, and the placeholder branch leaves the old one attached. Setting it to null there fixes it; TimeLineCoverChooseAdapter has the same else branch and needs it too.

In the encoding helper, every reserved character except [ and ] is decoded back from its percent form after URLEncoder runs, including %27. I only stop turning %27 back into an apostrophe and leave the other replacements alone. Callers that relied on a raw apostrophe probably still need a look.

Tests should check that one tap on a photo with EXIF 90 leaves the thumbnail exactly one quarter turn on, that a recycled placeholder row ignores taps, and that encoding a name with an apostrophe gives %27.